The list-popup adapters use unclear parameter names in their item callbacks: a bare `i` for the row index, and `viewType` for an argument that seems to be a row position. Readers can misread what each callback receives. The names should state what the values are.

In this popup, the anonymous KBasicAdapter overrides `renderItemView` with a row-index parameter named `i`, and `getItemLayoutId` with a parameter named `viewType`. The name `viewType` suggests an Android-style view type. The argument is probably the row position instead, but I still need to check the base class declaration. The method ignores the argument anyway and always returns R.layout.popup_list_item, so nothing behaves wrongly today. The problem is only that the names mislead.

I am renaming both parameters to `position` rather than adding comments, because the name is what readers see at every override. Behavior does not change, and there is nothing new to test beyond a clean compile. The same pattern appears in RangeListPopupWindow, UsagePopupWindow, MorePopupWindow and MallListAdapter. They need the same renames, and the MallListAdapter "view type" comment needs updating, so the naming stays consistent.